In the dashboard code, several names mislead readers. The permission holders passed to the forensic permissions list item are called "delegates", though they are plain mutable states. The top bar's menu-open flag is named as a generic flag. They should be renamed to say what they hold.

Today ForensicPermissionsItem takes hasUsageAccessDelegate and hasOverlayAccessDelegate, both MutableState<Boolean>, and reads .value from each during composition so that only that item recomposes. The "Delegate" suffix is wrong. In DashboardScreen the same objects are MutableState instances created with remember and mutableStateOf. The delegates are hasUsageAccess and hasOverlayAccess, which are declared with `by` on top of them. So I'm renaming the constructor parameters and their uses to hasUsageAccessState and hasOverlayAccessState. The remembered values in DashboardScreen and the call site that builds the item get the same names. The `by`-delegated vars keep their names. I'm passing the state objects rather than booleans on purpose, so the read stays inside the item.

While I'm here, topBarFlag tells nothing. I'll rename it to showMenu, and the callback becomes onShowMenuChange. That covers DashboardTopBar's parameters, its KDoc, the IconButton and DropdownMenu uses, and the caller in DashboardScreen. None of this changes behaviour. A compile, plus a check that the menu still opens and closes and the permission rows still update on resume, is enough.